The accessors on AppData for per-city, per-map and per-hotel download timer maps have unclear names: getCheckDlsTimer2, getCheckDlsTimerForMap2 and getCheckDlsTimerForHotel2. The "2" suffix and the "CheckDls" abbreviation hide what each map holds. Rename them so each name says which download timers it tracks. This makes the cancel-download code and other callers easier to read and maintain, with no change in behaviour.

In DialogActionListener's click handling, the code takes the city id from the payload. It looks up a timer in each of the map and city timer maps, cancels it if one exists, then removes the entry. It then clears the city's total percent. It does the same for the hotel timer, keyed by the hotel id read from PreferencesManager, and clears that hotel's percent. The logic is fine. The problem is the accessor names: "CheckDlsTimer2" for the city map and "ForMap2"/"ForHotel2" for the others do not say clearly what they hold. The trailing "2" is unexplained, so it is easy to pick the wrong map. I want names that describe the content: getMapDownloadTimers, getCityDownloadTimers and getHotelDownloadTimers.

This is a pure rename. The lookup-cancel-remove order, the null checks and the use of the stored hotel id at click time all stay the same. I could wrap each map in a helper that does cancel-and-remove, but that changes the structure, and renaming is the smaller step. The getters and their backing fields in AppData have to be renamed too. So does every other caller, probably the download-progress code that creates and schedules these timers. I still need to search for those callers. Behaviour does not change, so existing tests should pass without edits. A useful test is one that checks that cancelling a city download cancels and removes its entries from all three timer maps.